The bookings fetch on the data repository names its company-id parameter companyIdsS. That plural suggests a collection, but the method takes a single optional company id like the other company-data fetches. The name, and the interface doc that has to apologise for it, should match the others so callers aren't misled.

In FetchDataRepo, fetchBookingsData takes companyIdsS and passes it straight into CompanyDataT, then into dataFetcher.fetchClassesBookingData. That is the same shape as fetchDigitalMembershipCardData, which already calls its parameter companyIdS. The DataRepo interface declares the parameter as Observable<Optional<Long>>, so it is one id. The interface KDoc currently explains away the plural. The fix is a pure rename to companyIdS in both the interface and the implementation, plus a doc that simply describes the fetch. Changing the type to a list is not an option, because CompanyDataT and every other CompanyDataI fetch expect a single id.

Renaming a Kotlin parameter has one edge case: any caller passing it as a named argument, written companyIdsS = ..., stops compiling. I still need to search call sites for that. Positional callers are unaffected. Behaviour does not change, so existing tests for the bookings fetch should pass as they are. The compiler catches any named-argument callers I miss.